VisiblePageState still relies on the project's own runtime.Checks helper for its null check on view and for its equality comparisons. Other classes in the codebase are moving to the standard Kotlin runtime helpers, and this class should follow. Its behaviour must stay the same: a null view is still rejected, and equals still compares every field the way it does today.

VisiblePageState is a mutable holder whose fields all take part in equals and hashCode. Its constructor rejects a null view through Checks.checkNotNullParameter with the name "view". Its equals compares index, viewCenterX and distanceToSettledPixels directly. It compares view, distanceToSettled, percentage and visibilityPercentage through Checks.areEqual. Classes around it, such as the fast-nav item view, the ignore-click lambda and the entity classes, are switching from runtime.Checks and its siblings to kotlin.jvm.internal.Intrinsics. Keeping this class on runtime.Checks would leave a second null-check/equality utility in play for no benefit.

The change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and point the five call sites at Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments. The defaultMask handling, where bit 64 defaults visibilityPercentage to 0, stays as it is. I need to confirm that the float arguments resolve to an Intrinsics.areEqual overload that matches the current float comparison. This matters for NaN and for 0.0 versus -0.0, because equals and hashCode must stay consistent. Other users of runtime.Checks probably need the same treatment. A test should check three things: constructing with a null view throws with "view" in the message, two states with equal fields are equal and have equal hash codes, and changing any one field breaks equality.